XMLRequest and XMLDocument live in the MAT-specific package and throw MATException. That ties every other testing tool (for example the PROTSYM jobs) to MAT just to parse server XML. They should live in the shared common package and report a shared testing-tools exception. Existing MAT callers must keep working.

Today XMLRequest sits in com.ca.mat.xml and imports com.ca.mat.MATException and com.ca.mat.utils.HexUtil. Its InputStream constructor calls this() for the default "request" root and "File" service. It then calls buildXML, which reports a malformed tree as a MATException. Any other tool that needs request parsing drags in the MAT package. I am moving the class into com.ca.testingtools.common and having it throw TTException. That is a new common unchecked exception carrying message, error level and reason code, and MATException now extends it.

A plain rename would be simpler, but keeping MATException as a subclass means existing MAT code that catches it or constructs it from an XMLRequest probably still compiles. A MAT catch clause will no longer see errors that XMLRequest and XMLDocument raise, though, because those are now plain TTException. That needs a look across the callers.

Now that the class shares the package with HexUtil and TTException, its imports can go. XMLDocument moves alongside it. The Javadoc and comments need to say TTException.

Tests should pin down that malformed XML on the stream constructor raises TTException carrying its cause.